The API callbacks take their views as generic interfaces like RefreshListener, TapListener and StopListener. These names say nothing about what each callback needs, so the code is hard to follow. Each callback should take an interface named for the screen it serves, such as user search.

Right now SearchUserCallback holds its view in a public final field, searchUserView, and the constructor takes it as a RefreshListener from app.callbacks. The ApiRequests argument is accepted but not stored. The field name already says "user search view," yet the type is a generic refresh listener. That type probably matches the callbacks the view must offer only by accident, since the same pattern of arbitrary names runs through LoginCallback, BetCallback, RoomInfoCallback and the rest. I could leave the types alone and only add comments, but an interface named for its role makes each dependency plain. So I am retyping the field and constructor to a user search view interface. The constructor signature stays the same apart from that type.

Every place that builds a SearchUserCallback has to pass something that implements the new interface. That is probably SearchUserFragment or an activity. Each one needs a look so that its implements clause and method overrides still line up with the interface. I also need to check whether any other code still uses RefreshListener before I remove it. There is no behaviour change here, so the test is simply that the project compiles and that user search still shows its results.